The game screen's controller code is full of bare numbers whose meaning lives only in comments or in the reader's memory. Digit styles are chosen by small integers, pop types are 1 to 5, power-up selections are 0 to 2, power-up rewards use 0 and 1, the ending state is 3, and a new game starts with 3 lightning and 8 bombs. These sets overlap and mean different things. That makes mix-ups easy and reviews slow. Every such value should be named, with on-screen behaviour and game balance left exactly as they are today.

In WorkingThread, almost every call into the digit, grid and power-up code passes a literal. Digit.setDigit gets 5 for the stage number and 6 for the bomb and lightning counters. The pop callbacks (onStartToPopGrids, the per-grid callback, onOneRoundGridsPopFinished) compare popType with 1, 2, 3, 4 and 5. Button selection calls mGridsController.setPowerUp with 0, 1 or 2. The restore path checks getGridsControllerState() == 3. The new-game path hardcodes 3 lightning and 8 bombs. Power-up rewards compare increaseType or increasePowerUpType with 0 to mean bomb.

Outside this file the same pattern holds. The getDigits callers pass 1 through 4 and 7 with comments saying "type 3 picks the digit style". LevelInfo.increasePowerUp returns raw 0 and 1. BonusCounter waits a literal 36 frames.

The root problem is that several unrelated integer vocabularies overlap. Pop type 2 is a bomb, but power-up code 2 is lightning. PowerUpIncreaser uses 0 for bomb and 1 for lightning, and the power-up codes use 1 for bomb. A comment in onOneRoundGridsPopFinished already has to warn readers about this. Comments like "消除类型：1普通，2炸弹，3闪电" do the work that names should do. Nothing guards against passing a pop type where a power-up code is expected.

I plan to attach each value to the class that owns its meaning. The digit styles go on DigitsUtil: DIGIT_TYPE_SCORE_TIP, DIGIT_TYPE_SCORE_DISPLAY, DIGIT_TYPE_SCORE_PARTICLE, DIGIT_TYPE_SCORE_PARTICLE_SUM, DIGIT_TYPE_STAGE_DISPLAY, DIGIT_TYPE_POWER_UP_COUNT_DISPLAY and DIGIT_TYPE_LEVEL_PASSED_STATS_DISPLAY. Pop types, power-up codes and STATE_ENDING go on GridsController. The starting counts go on GameDataUtil as DEFAULT_LIGHTNING_NUMBER and DEFAULT_BOMB_NUMBER. Rewards use PowerUpIncreaser.TYPE_BOMB and TYPE_LIGHTNING. PowerUpIncreaser already uses TYPE_BOMB internally in startAnimation, so its callers should use the same names. I considered Java enums, which would make the vocabularies type-distinct. But the callback interface, setDigit, getDigits and the saved game state all carry plain ints, and some of them are persisted. Converting them would widen the change and risk breaking saved games. Named int constants keep every signature and stored value as it is.

Because this is meant to be purely cosmetic, every constant must equal the literal it replaces. That means 5 and 6 for the stage and count digit types, 3 for the ending state, 0/1/2 for none, bomb and lightning power-ups, 1 to 5 for the pop types, 3 and 8 for the defaults, 36 for DISAPPEARING_DURATION, and 0 and 1 for the PowerUpIncreaser types. The -1 "no reward" sentinel stays a literal, and the check increasePowerUpType != -1 keeps working. PowerUpIncreaser.startAnimation still treats anything other than TYPE_BOMB as lightning, so how unknown values are handled does not change. The new DigitsUtil import is needed in WorkingThread. Comments that cite raw numbers should be rewritten so they don't contradict the names.

The other getDigits callers need the same treatment, or the file would be half-converted: FpsInfo, ScoresTip, FlyDigits, AnimateDigits, CountingDigits, MenuUIState, BonusCounter and LevelPassedStatsUIState. LevelInfo.increasePowerUp should return the PowerUpIncreaser constants, and its doc comment should describe bomb and lightning, not 0 and 1. I still need to check GridsController itself, so that its internal comparisons and the values it passes back through the callbacks use the same constants. Otherwise the two sides could drift.

Tests should pin the numeric values, since the whole point is no behavioural change. LevelInfo.increasePowerUp should still give a bomb for levels 1 and 3, a lightning for 5, 13, 21 and 29, -1 for the other levels up to 6 and for even levels from 7, and a bomb for the remaining odd levels. A fresh game should start with 3 lightning and 8 bombs. Selecting the bomb or lightning button should pass the same power-up codes as before. Restoring a saved game in the ending state should still restore the remaining-jewels count.